The social web bridge, which the in-game social web view talks to through its JavaScript interface, leans on a scope helper with the unclear name `l_2.b()` and on a logging base class, `LogTagHolder`, that probably no longer matches the rest of the package. The web view code next to it already uses `com.netflix.mediaclient.LogTag`. The bridge should build with that same logging base, and it should keep handing every page call to its listeners on the main thread through a plain, readable coroutine scope, so the bridge can be read and maintained alongside the new web view.

Each `@JavascriptInterface` method on `SocialWebBridge` follows the same pattern. It first reports the event through `reporter.report(...)` and then launches a coroutine on `l_2.b()` that iterates either `bridgeListeners` (the `WebActionListener`s) or `metricsListeners` (the `WebStateListener`s). `showAlert` also parses the JSON into a `WebViewAlert` inside a try block before launching. The class extends `com.netflix.mediaclient.LogTagHolder("nf_SocialWebBridge")`. The `SocialWebView` that registers this bridge imports `com.netflix.mediaclient.LogTag`, so the bridge should use the same base. I still need to check whether `LogTagHolder` exists at all.

`l_2.b()` says nothing about which thread the callbacks land on. WebView calls JavaScript interface methods on a background thread, but the listeners (the web view itself) touch view and flow state, so they need the main thread. `MainScope()` makes that explicit: it runs on `Dispatchers.Main` with a supervisor job. I'm assuming `l_2.b()` was meant to give the same result. Its name doesn't make that certain, so I'll confirm nothing else depended on a different dispatcher.

I could hold one scope in a field instead of building a new `MainScope()` on every call. That would allow cancellation when the web view is torn down. But nothing here cancels today, and each launched block is a short, synchronous loop that finishes on its own. For now I'll keep the per-call shape, which is a direct swap at every call site. A shared, cancellable scope is worth a later look if a teardown path is added to `WebBridgeListenerRegistry`. The alternative of posting to a main-looper `Handler` would drop the coroutine style the file already uses.

The ordering has to stay the same. Reporting happens before dispatch, so an event is recorded even when no listener is registered, as the comment in `closeWebView` says. `unrecoverableError` goes to the state listeners, not the action listeners. `webBridgeReady` sets `bridgeReady = true` before reporting. In `showAlert`, a parse failure must still land in the catch block without launching anything. The listener lists are plain mutable lists that are iterated on the main thread. That stays unchanged, but removal through the registry should probably also happen on the main thread so it doesn't race with iteration.

A test should set a test main dispatcher and then check each method. Calling it should report exactly the matching `Event` name even with no listeners registered. It should invoke the matching callback on the right listener group, so `unrecoverableError` reaches `onUnrecoverableError` on state listeners and `initializationError` reaches action listeners. Malformed alert JSON should report without reaching `onShowAlert`. Another test should check that callbacks arrive only after the main dispatcher runs.